The geofence screens show stale or missing data. Each fence in the list always shows zero members, even when people have been added to it. When I edit a fence and move its centre on the map, the new point is saved, but reopening the edit screen in the same session still shows the old latitude. The list should show each fence's real member count. After an edit, the fence should carry its new centre. The geofence tests should cover both of these, and should also confirm that a saved message's time field comes back as "0".

Right now, when GeoFragment loads the fences, it sets member_count to 0 for every entry, and nothing later in that load changes it. The members exist as Geofence_Member_Master rows keyed by user_id and geo_id, the way AddMemberGeoFragment stores them. The list never queries them. The edit path in AddGeoFragment has a similar gap. It copies the name, radius, user id and show-on-map flag into geoModel before the save, but it builds the ParseGeoPoint straight into object.put. So the server row gets the new centre while the shared geoModel keeps the old geo_location. When the user goes back through EditGeoFenceFragment and opens the radius screen again, it reads that stale model.

For the count, I plan to run one countInBackground per fence once the adapter is set. Each query filters Geofence_Member_Master on that fence's geo_id and writes the result into the adapter's list entry before calling notifyItemChanged. I could fetch every member row in one query and group them by fence, but per-row counts are simpler and match how the rows are keyed. If a query fails, the entry keeps 0, which is today's behaviour. For the location, I plan to build the ParseGeoPoint once, assign it to geoModel.geo_location, and put that same object on the Parse row. That way the model and the server cannot drift apart, even if the save fails afterwards, which the nearby comment already accepts for the other fields.

In the test, the list case should save a real member row for the fence and wait until the geomember text ends with " 1". The edit case should tap the map at a new point before saving, then assert that the stored geo_location latitude is 32.2. It should also wait for AddGeoFragment to close, reopen it from EditGeoFenceFragment, and wait for edt_latitude to read "32.2". Separately, I want to assert that the saved message's message_time is "0". That field is probably set by code elsewhere, which I still need to check.